Selecting an avatar folder that cannot be read (for example, one missing avatar.json) throws an IOException, but the selection state is left pointing at the broken folder. The previously chosen avatar's folder, geometry and rig should stay in place when selection fails, so everything still matches the working avatar.

Right now `select` assigns `currentFolder` before it even calls `AvatarModels.build`, then overwrites `currentGeometry` and `currentRig`, and only then calls `LocalAvatarLoader.loadAvatar`. If the build throws, `currentFolder` already names the new folder, and if the load throws, all three statics already describe the new folder, while `current` still holds the old avatar. I can't simply move all three assignments after `loadAvatar` succeeds: the loader runs the avatar's scripts, and their first pass probably reads the folder and plays the rig, so those fields must already be the new ones during loading.

So I'll build first, then save the old folder, geometry and rig, assign the new values, and wrap `loadAvatar` in a try/catch for IOException that puts the three back and rethrows. Moving the folder assignment after `build` covers a failing build too, since nothing is touched until it returns. The test should select a good avatar, then a folder with avatar.json deleted, assert IOException is thrown, and assert `currentFolder()` is still the good folder.